The view binding classes, including CustomDeleteAlertDialogBinding, find their child views through an unclear helper in a Material internal package, g_2.b. That is not a supported API and makes the bind methods fragile and hard to read. Every binding class should look up its child views with the standard view-binding lookup. The behaviour on a missing view must stay the same.

Right now CustomDeleteAlertDialogBinding.bind walks the views btn_negative, btn_positive1, btn_positive2 and tv_title in that order. For each one it sets id first, then calls g_2.b(R.id.x, rootView) and casts the result. If a lookup returns null it breaks out of the missingId block, so id names the first missing view and later views are not looked up. g_2 is imported from com.google.android.material.internal. That package is internal, and the name tells nothing about what the helper does. I want the supported androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It also takes the root first and the id second, so the argument order flips.

I keep the labelled-block structure and the id bookkeeping exactly as they are. Only the lookup call and the import change. The null checks still matter because findChildViewById probably returns null for a missing id just as the helper did. The same swap has to happen in the other binding classes: CustomAlertDialog2Binding, FragmentReviewValidationDialogBinding, UpgradeScreenWaveBinding and ViewOpenTimePickerBinding. In ViewOpenTimePickerBinding the ids also move from R.ViewIds to R.id, and any comment naming g_2.b needs updating. A test should bind a valid layout and get every field back. It should also remove one view and check that the error names that view's id.